The collect (star) error callback in the movie cinema list no longer matches the adapter. It still expects the old collect-overlay type and goes through a static bridge on the adapter. It should accept the overlay type the adapter now creates and hands around, and pass failures straight to the adapter's own handling, as the success path does.

Today CollectErrorAction holds its owning MovieCinemaListAdapter and a CollectListener. In call it casts the emitted item to Throwable and forwards everything to the static MovieCinemaListAdapter.handleCollectError(owner, listener, throwable). The adapter has moved on. Its starView is now a BaseMovieDetailFragment, and it implements BaseMovieDetailFragment.CollectListener. So the overlay it passes into this action is no longer a CollectListener, and the static bridge goes away. CollectSuccessAction is changing the same way, to call owner.onCollectResult. Most of the other Rx consumers are also switching from static bridges to direct calls on their owner.

I'll change the field and constructor parameter to BaseMovieDetailFragment and call owner.onCollectError(collectListener, throwable). I'm keeping the field name collectListener, even though it now holds the view, to limit churn. The Throwable cast stays, since Rx error callbacks deliver a Throwable.

The adapter must expose onCollectError with a matching signature that is reachable from this package. Whatever builds this action probably passes starView, and that still needs a check. A test should feed a failing observable and check that the adapter's onCollectError receives the same overlay instance and the same throwable.